Several screen composables — the duel opponent recording screen, the duel panel, the buyback route, the exercise flow, the home screen body, the budget chooser and the dialog content host — receive a value typed as EnhProvider. That value is really the animated-visibility scope of the navigation transition. Because of the wrong type, the code misstates what is being passed, and the casts in the generic lambda holders do not match what the screens expect. Every holder, field and call site should carry this value as Compose's AnimatedVisibilityScope, so the types describe the real data flow and shared-element and transition code can use it directly.

In ComposeLambda8, the generic two-argument lambda switches on caseId and pulls its arguments out of five untyped Object fields. Case 5 casts `this.fifth` to EnhProvider before passing it to `UiHelpers.DuelOpponentRecordingScreen`. The duel-panel case does the same with `this.fifth` for `DuelComposablesKt.showDuelPanel`. Case 16 casts `this.third` to EnhProvider for `AppHelpers3.BuybackRoute`. In every one of these, the value is the scope the navigation host hands to each destination, and the receiving composables want it as an AnimatedVisibilityScope.

The root cause is a single mistyped concept that has spread through the codebase, not a local bug. The fix is to retype it everywhere at once. In this file that means importing androidx.compose.animation.AnimatedVisibilityScope and changing the three casts, leaving each one on the same field it reads today. One option would be to keep EnhProvider and add a cast inside each screen. I reject that, because it keeps the misleading name and moves the mismatch around instead of removing it.

The same retyping has to happen across the other holders. DialogContentInvoker's id-2 constructor and its local cast need it, as do ComposableLambda5's constructor and its `ExerciseFlowScreen` call. BudgetChooserContent's `callbacks` field and HomeScreenContent's `enhProvider` field change too. Those names may stay as they are, since renaming them is not needed for correctness. The target signatures of the duel, buyback, exercise-flow and home screens must also declare AnimatedVisibilityScope. Those still need a look to confirm they agree. I also need to check that nothing still builds one of these holders with a real EnhProvider instance, because the Object fields would accept it and only fail at the cast.

A test should exercise each affected case: case 5, the duel-panel path and case 16 here, plus variant 1 of ComposableLambda5. Each one should receive an AnimatedVisibilityScope in the relevant slot and invoke its screen without a ClassCastException. The duel-panel path should also be checked to confirm its replace-group begin and end stay balanced.